When a foreground message notification opens ActivityBrowser with no page to show, pressing back fails. The back-key handler compares the title view's text without checking that the title view exists, so on this screen the key press crashes instead of being handled. Back should work on the notification's screen, and a test should cover that path so it stays fixed.

In ActivityBrowser.onKeyDown, the back branch first checks whether titleTextView's text is one of "运营评价", "OOP问题处理" or "发起工单". If it is, the activity finishes and returns false. Otherwise it falls through to the other branch. That first check calls titleTextView.getText() without any guard. When the browser is opened from the foreground notification intent with no page, titleTextView is probably never set up, so the call throws. My fix is to require titleTextView != null before the title comparisons. With that guard, a missing title simply means none of the three special titles match, and the normal else path runs. I prefer this to initialising the view in every launch path, because that is harder to get right, and the guard keeps the existing behaviour for screens that do have a title.

The existing FrameworkJobsTest case already sends a foreground message with an Intent for ActivityBrowser. I'll keep that Intent in a variable, then start the activity with AppDriver.start using that same intent. The test then sends KEYCODE_BACK to onKeyDown. It should assert that the call returns true and does not throw. That pins down the fix on the exact screen the notification opens.